Screens that host the custom web view (help pages, member settings, password change) have no shared way for Robolectric tests to read the page the app loads into that web view or to simulate a tap on one of its links. As a result, those flows go untested. Tests need a common way to do both.

The test base class already offers shared helpers such as nextStarted, open and idleUntil, but it has nothing for the web view screens. The HelpActivity, VipSettingActivity and VIPChangePWActivity screens wrap an android.webkit.WebView inside a CustomWebView with its own layout id. The app feeds that inner view HTML through loadDataWithBaseURL and handles link taps in its WebViewClient. Without shared helpers, each new test would repeat the same double findViewById and the same shadow calls.

I will add three static helpers to the base class. The first finds the inner view by R.id.webView under the given CustomWebView id. The second waits with idleUntil until the shadow records a loadDataWithBaseURL call and then returns its data. The waiting matters because the page probably loads asynchronously, so reading it right away could return null. The third calls shouldOverrideUrlLoading on the registered client, which lets tests fire scheme links like calico:///setting_pwd. The helpers should prove themselves through the setting, VIP and password-change tests that use them.